Configuration text loaded from a CLOB for a catalog entry can come back truncated or padded with trailing zero characters, because the buffer is read only once. The cached configuration string should hold exactly the full CLOB content, with no missing text and no stray null characters.

Right now the code sizes a char array from clob.length(), calls inStream.read(chars) once, and builds configuration from the whole array. A Reader may return fewer characters than asked for, so any part of the buffer the first call leaves unfilled stays as '\0'. Those zeros get stored in configMap under catentryId, and the real tail of the text is lost. The existing comment even admits this.

I'll loop instead: read into chars starting at offset, asking for chars.length - offset each time. I add the count on each pass and stop when the buffer is full or read returns -1. Then I build the string from only the first offset characters. That way a stream that ends short of clob.length() produces a shorter string, not padding. An empty CLOB skips the loop and yields an empty string. Sizing the buffer from clob.length() and the close and exception handling stay as they are. A test should feed a Reader that returns data in small chunks and check that the whole text comes back with no nulls. A second test should use a reader shorter than the stated length.